The stove cost records store XML fields like StoveId, CostCrown, CostRuby, CostSapphire and ChefHat under generic names (id, count, value, score, rank). This hides which number is which, and wrong mappings are easy to write. Rename them so each field matches its XML tag.

Right now ItemCostParser reads each child tag of a stove cost entry into the record's generic fields. StoveId goes to id, CostCrown to count, CostRuby to value, CostSapphire to score and ChefHat to rank. Readers then have to remember that mapping. CafeStoveScreen and StoveItemCard pull count, value and score into locals called cost/gold, wood and stone. TeamMarker uses rank as the previous stage threshold. Nothing in the names says which is the crown price and which is the chef hat requirement. I rename the fields on FloorStatsRecord to stoveId, costCrown, costRuby, costSapphire and chefHat, matching the tags one to one. A comment or local-variable mapping would leave the same trap at every call site.

This is a pure rename, so behaviour must not change. Every reader has to move with it: the parser, CafeStoveScreen's cost check and reward, StoveItemCard's itemType, price display and screen push, and TeamMarker's threshold lookup. Other users of the class probably exist and still need a look. The compiler will flag any that are missed. The reward object in CafeStoveScreen keeps its own count, score and value fields, since those belong to a different type. A test should parse a sample entry and check that each tag lands in its matching field.